The boolean parameter on the report export and import methods in IImportAndExportLtRptBPO is called `flag` in the interface and `is` in its implementation. Neither name says what it controls: whether the report is an account report. Give it one clear, consistent name across both so callers can read it.

In IImportAndExportLtRptBPO, exportReportDTO and importReportDTO take a boolean named `flag`. Only the javadoc explains that it decides whether an account (帐务) report is exported or imported. The implementing class ImportAndExportLtRptBPOTx names the same parameter `is`, which is even less telling. Inside importReportDTO that matters, because the value gates the backup import and sits next to a literal false and true passed as the third argument to importLtRptBO.importReportDTO. Two unlabelled booleans side by side are easy to confuse.

I am renaming the parameter to `isAccount` in both the interface and the implementation, and updating the @param tags so the docs match. This is a pure rename: the signatures' types stay the same, callers are unaffected, and behaviour does not change. A test only needs to confirm that export and import still pass the value through unchanged, and that the backup still runs only when the value is true.